The codebase uses placeholder type names like Logger2, Repository3 and ModelNode2. They say nothing about what each type does, so the Mercurial tag/branch browser and its neighbours are hard to read. Give them names that describe their role, without changing any behaviour.

In HgTagBranchBrowser the static LOG field is typed as Logger2, and the repository returned by session.getRepository() goes into a local typed Repository3. Neither name says what the type is. The logger wraps the JDK logging facility, so I call it JdkLogger. Repository3 is the handle on a local Mercurial working copy, so I call it LocalHgRepository. ModelNode2 is what refresh tasks operate on, so it becomes RefreshableRepositoryModel. I keep the logger category string "norterex.hg.branch" exactly as it is, along with every call made on repo: isValid, getWorkingParent and getCurrentBranch.

This is a type rename and must be applied project-wide in one step. That covers the class declarations themselves, RepositoryPool's signatures and its constructor call, RepositoryRoot.open and openWithFactory, TreeTableLoader, LocalRepository's superclass, RefreshRunnable, and the RepositoryLister interface constant. I considered keeping old-name aliases, but Java has no type aliases, and leftovers would only add confusion. There is no behaviour to test. A full compile of the project is the check, plus probably a grep to confirm none of the old names remain.